The ad selection code calls each network's configured share of traffic its "position", but the value is really a relative weight. It is summed, drawn against at random and divided into show counts, and never used as an ordering index. That name, along with throwaway names like `myAsConfig`, `jj`, `tim`, `bl`, `defautl` and `adController`, makes the selection logic hard to follow and easy to misread. I want the code to say what it means, with no change to which networks are picked or in what order, and no effect on stored preferences.

Right now AdSelector builds one AdSlot per network: owner, Facebook, Google, Unity and MoPub. Each slot gets the network's share from the in-placement config if that network's own config is enabled, and 0 otherwise. Slots with a value above 0 go into the list, which is sorted ascending. When the total show count is under 6, the first network is drawn at random against running totals of these values, and the rest follow in descending order. Otherwise each slot gets count divided by this value as a ratio, and the list is ordered least-shown first. In every one of these uses the number acts as a weight. It is summed into `totalPosition`, accumulated into `orderArray`, compared in WeightComparator, and used as a divisor. The name `position` suggests an index, and a reader has to work that out from the arithmetic. The comparator is already called WeightComparator, which shows the mismatch.

The fix is a pure rename. In AdSlot I rename the field, constructor parameter and getter to `weight`/`getWeight`. In AdSelector `totalPosition` becomes `totalWeight`, every `getPosition()` call becomes `getWeight()`, and most of the code comments say "weight". I also rename `myAsConfig` to `inhouseConfig` to match its type, InhouseAdConfig, and the inner loop index `jj` to `j`. I leave `prefs.getMyAssConfig()` alone, because renaming accessors on the prefs store reaches further than this cleanup needs. Keeping a `getPosition()` alias would only keep the confusion alive, and the getter is only useful inside the selection code, so I replace it outright rather than deprecate it. Other callers of `getPosition` elsewhere in the project still need a look before I drop it.

While I'm in the related files I clean up the same kind of noise. In PrefsStore, parameters such as `tim`, `timer`, `bl`, `tooptMax` and `defautl` get real names. The stored keys are built from literal strings and `type.name()`, and those stay exactly as they are, so nothing already persisted is orphaned. In UnityAdsController the field `adController` holds a RewardCallback, so it becomes `rewardCallback`. In InterstitialAdController several spots create a `Date` only to call `getTime()` once, and I inline those.

One of these InterstitialAdController edits is not purely cosmetic. `diffInMinutes` is declared long, but the division result is cast to int first. For a very large gap, larger even than a stored time of 0 gives, the minute count could in principle exceed int range and truncate. Dropping the cast keeps the value as a long all the way through. For realistic gaps the result is identical, and the rounding down that the existing comment describes (179,999 ms gives 2) is unchanged.

The risks are small. If AdSlot were serialized anywhere by field name, renaming the private field would change the shape, so I should check it is only built in memory. It probably is, since AdSelector creates it with `new AdSlot(...)`. The zero-weight handling also needs to stay intact. Such slots are filtered out on entry, still get the large ratio in the else branch, and are still skipped when the result list is assembled. The early return when the total is 0 or less also has to survive the rename.

A test should fix selection behaviour, not names. With weights 2, 3 and 5, a draw of 4 should put the second-weighted network first and the others after it in descending weight. A network whose config is disabled should never appear. All-zero weights should return the list untouched. At 6 or more total shows, the ordering should follow count divided by weight ascending. A small check that `diffInMinutes` handles a large gap without wrapping would cover the cast change.